LambdaAdapter's apply is declared to return a non-null Any, yet it passes a null result from the wrapped function straight through. Its casts also name BaseDeviceParamResponse without a type argument. A null result should fail at once, inside the adapter, and the casts should compile against the generic response type.

Right now apply runs a when on tag and casts f(t) to the type expected for that tag. The casts are nullable: ObservableSource<*>?, Resource<*>?, UnReadNumResponse?, and a bare BaseDeviceParamResponse? for tags 3, 4, 6 and 10. A wrong type throws ClassCastException, but a null slips through a signature that promises Any. The comment even describes that pass-through. The bare BaseDeviceParamResponse cast probably no longer fits, since the type seems to be generic now, so those branches need a star projection like the Resource casts.

I keep each cast nullable so that a wrong type still gives ClassCastException. Then I add one non-null assertion on the whole when, so a null becomes a NullPointerException right here and not somewhere downstream in the Rx chain. I update the comment to say so. FunctionAdapter needs the same treatment. A test should cover two things for some tag: a null result throws NullPointerException, and a wrong type still throws ClassCastException.